Three things go wrong when browsing works. On the big-image screen, tapping the picture is meant to hide the share, collect, download and back buttons, and a second tap should bring them back, but taps do nothing. On the search screen, a second search typed before the first one's reply arrives can end up showing works from both searches mixed together. Opening the search screen with extras but no "className", as a list with a subtitle does, crashes it. I want taps to toggle the buttons, only the latest search's works shown, and a plain launch to open without searching.

In WorksBigImageActivity the shared click handler has one case that toggles the buttons on isShow, and that case is keyed on R.id.works_big_image. The tap should toggle on the screen's root layout, R.id.layout_root. Probably that is the view the listener is on and where taps land, so the case as written never matches. I'll key the case on layout_root. In the test, a first performClick on layout_root must leave btn_share GONE and a second must make it VISIBLE. I check btn_share only, since the case changes all the buttons together. I put the check before the share and save checks so it runs on a fully loaded screen.

SearchActivity has two separate faults. In actHandler, intent.getExtras().getString("className").equals(...) throws whenever extras exist without that key. I'll turn the comparison around onto the string literal, so that a missing key simply means no search. To test it, I build a SearchActivity through Robolectric with only a "subtitle" extra, call setup, and expect et_search to stay empty. Reaching that assertion also proves setup does not throw.

The second fault is the mixing of results. worksEntities is a static list, and each search clears it before its reply adds to it. A late reply from an earlier search still appends its works. The static list also leaks between instances. I'll make the list a per-instance field, and I'll keep the request in flight so a new search can cancel it. Volley does not deliver a cancelled request's response, which is simpler than tagging each reply with its query and checking the tag. With the ordinary cancel there is no bookkeeping to get wrong.

The test is the hard part, because "both answered" has to be observable. I'll attach a RequestQueue.RequestEventListener to App.getRequestQueues(). It adds each request on REQUEST_QUEUED and drops it on REQUEST_FINISHED, into a concurrent set, since the events come from Volley's threads. Then I run two searches back to back, "赵" and then "印象", and wait until the set is empty. I expect a cancelled request still to reach REQUEST_FINISHED, because Volley finishes cancelled requests, but I should confirm the wait does not hang. After that I remove the listener so it does not affect later steps. The grid must equal found for "arts?search=" plus the URL-encoded "印象", with exactly that order and no extra works.

The remaining imports this needs are RequestQueue, App, Set and ConcurrentHashMap. The empty-search check before this block stays the same, so these searches start from a known grid. Other tests also touch the collect button and the works grid, but those are separate work. Here I only need the search and big-image cases to hold.